The assignment detail presenter refers to its collaborators through unclear short names. The composite disposable is imported under an alias, a_2, and the JSON request builder uses types i_2 and f_2 with one-letter methods such as t, s and q. Nobody can tell from reading buildAttachmentRequest what it builds or which calls add properties and which add elements. The presenter should use the real Gson JSON types and RxJava CompositeDisposable under their proper names. The request it produces has to stay exactly the same so the attachment update endpoint sees no difference.

buildAttachmentRequest starts with an empty object. It always puts an "attachments" array on it, with one entry per attachment, and each entry carries "attachment" (the url) and "filename". Only when deleteFlag is set does it add "attachmentIdsDel", an array of the deleted attachments' ids. None of this is readable as written, because i_2, f_2 and the methods t, s and q don't say what they do. The same aliases appear in the recommend presenter and the base view, and those are being moved to com.google.gson.JsonObject/JsonArray and io.reactivex CompositeDisposable too. So in this file I map i_2 to JsonObject and f_2 to JsonArray. On the object, t becomes addProperty and q becomes add. On the array, s becomes add(JsonElement). The one place needing care is deletedArr.q(it.id), which adds a primitive id, so it becomes JsonArray.add with the id's type. I should check the type of Attachment.id so the right overload is picked and ids keep their current JSON form: number or string, and null handling.

I'm not keeping the aliases and adding readable wrappers around them. The constructor parameter and the return type are both part of what other code sees, and the project already uses the plain Gson and RxJava names elsewhere. Switching the constructor type to CompositeDisposable also has to line up with what the DI graph provides. I'll confirm that injection still resolves once the alias is gone.

A test should build requests from known inputs. With null attachments, "attachments" must still be present and empty. With deleteFlag false, "attachmentIdsDel" must be absent, even when deleted attachments are given. With deleteFlag true and a null deleted list, the output must have an empty "attachmentIdsDel" and only ids in it. The serialized JSON should come out the same as it did before.